When I open the "repay this period" page, the total amount field stays empty and the header above it never shows the current or total principal. The trial request succeeds, but nothing appears. The period page should show the trial's total amount with "元" appended, as the overdue page does, and it should update the header. Otherwise users cannot see what they are about to pay.

In AT_HuanKuan_One_Fragment, the trial success handler parses the reply into `entry`, which Api_Code and Api_payApply later read. Only the overdue branch then fills the interest, fine and total fields and calls `f_to_a.onf_to_a` with current and total principal. The period branch is empty, so it only stores the entry. Earlier in the view setup, period mode hides the fine row and clears the interest text. That leaves the total field as the only amount that makes sense in this mode. The fix is to fill the period branch. It sets `at_one_totalAmount` to `getTotalAmount()+"元"` and calls `onf_to_a` with the same two principals the overdue branch sends. I keep the same unformatted "元" style so the two modes look alike. The interest and fine fields stay untouched.

The call to `f_to_a` has no null check, so the host must set the listener before the reply arrives, just as overdue mode already requires. The sibling all-settle fragment is also being adjusted to check "clear" and to notify the header only while its page is visible. I should probably check whether this fragment has the same risk of overwriting the header from a hidden page. A test should open the period page and check that the total text equals the trial's totalAmount plus "元", that the header shows the trial's principals, and that overdue behaviour is unchanged.